Code that looks up views through the view holder and view finder has to cast every result to the concrete widget type, for example the summary text and header background in the organize center helper. These casts add noise across many adapters and headers. Lookups should come back already typed so callers can drop the casts.

Right now `OrganizeCenterHelper` casts `mViewHolder.getView(...)` to `ExpandableTextView` for `mSummaryText` and to `ImageView` for `mBackgroundView`. The reason is that `getView` returns a plain `View`. The same pattern appears in adapters, headers and view holders using `IViewHolder` or `IViewFinder`. I'd rather make `getView` generic on the holder and finder interfaces, so the type is inferred from the assignment target. That fixes every caller at once. Adding a separate typed helper for each widget class, or keeping the casts, would leave the clutter in place.

The runtime behaviour stays the same. A view of a mismatched type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. Calls whose result is passed where a plain `View` is expected still infer `View`. Overloaded targets may need an explicit type witness, so those call sites probably need a look. Every cast call site in the project can be cleaned up together. A test should confirm the project compiles and that the header still binds the summary and background views.